The closed-caption track setup in ClosedCaptionOutputs does not fit the ExoPlayer extractor API. It takes a SessionCallback and calls open() on it to get a track, and it fills Format.Builder by assigning public fields directly. The sibling readers and extractors are being moved onto the standard ExoPlayer extractor types, so this class needs to accept ExtractorOutput, open tracks the way ExoPlayer does, and build formats through the builder's real API. Until then it does not match the rest of the package.

Right now createOutputs takes a SessionCallback and, for each format, calls generateNewId on the TsPayloadReader.TrackIdGenerator, then open(trackId, 3). It checks that the mime type is CEA-608 or CEA-708 and picks a format id. It then writes id, sampleMimeType, selectionFlags, language, accessibilityChannel and initializationData straight into Format.Builder fields before build() and format(). ExoPlayer's Format.Builder exposes setters, not assignable fields, and its extractor output type is ExtractorOutput with a track(id, type) method. The other readers in the package, ClosedCaptionReader, DvbSubtitleReader and RawCcExtractor, are moving to ExtractorOutput, TrackOutput and the builder setters. This class has to move with them so the whole package builds against one API.

The fix is a plain type and method swap. I take ExtractorOutput, call output.track(idGenerator.getTrackId(), 3), keep type 3 and the order of id generation, and use setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel and setInitializationData with the same values as before. I keep the mime-type validation and the choice of format id, and outputs[i] still gets filled in list order. I also import ExtractorOutput, plus Assertions for the existing check. Callers that pass a SessionCallback will have to pass an ExtractorOutput, and I still need to look at them. A test should check that each format gets one track with a fresh id, in order, and that the copied fields, including the format id, survive the build.